Streamer tools have no test for going live from an empty stream history. A streamer with no ended broadcasts sees the empty history screen with a "go live" offer. Tapping it should start the normal go-live flow. That means a one-time warning over a metered network, then the server check. When streaming is allowed, the broadcast screen should open on top of the history, and the history screen should not close underneath it. Without a test, a regression in this entry point (dead button, no navigation, or the history finishing itself) would go unnoticed.

The streamer tools job test already covers navigating from the live feed into tools screens such as the bonus screen, using openTools, open(feed, label) and waitFor against a stub session. Nothing yet exercises the empty state of the stream history screen and its go-live button, sns_stream_history_go_live. That button is the only way into broadcasting from the history screen, so it needs its own scenario.

Going live depends on device preconditions. I set the camera system feature on the shadow package manager and grant RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE up front, so the flow does not stop at a permission request the test cannot answer. The history loads asynchronously. Before clicking, I wait until the button exists, is shown and has a click listener, so the test does not click a placeholder before the empty state is wired up.

After the click, the flow may show a metered-network alert. Rather than assume it appears at a fixed moment, I poll. On each pass I look up the dialog through the helper GoLiveJobTest.dialog on the history's support fragment manager. If one is present, I press its positive button. Then I drain the shadow activity's started-activity queue, keeping the last intent that has a component. Intents without a component, such as implicit ones, are skipped, so only the real screen transition counts. Looking up the dialog on every pass is harmless once the dialog is gone, because the lookup simply returns null and the button is not pressed. The test still needs a look that the helper is reachable from this package and that the stub session's server answer allows streaming for this user.

The test should pin down two things. First, the opened component is LiveBroadcastActivity. Second, the history activity is not finishing afterward, since the broadcast screen is meant to open over it rather than replace it. That needs assertFalse, plus imports for Manifest, PackageManager, DialogInterface, the appcompat AlertDialog and LiveBroadcastActivity. No production code changes.